In PassClothLayerBo, the comment explaining that the current track is stopped before bgmusic2 starts sits above addMachine, which only plays a sound effect. It should sit with the code that actually switches the music during the transition, so readers aren't misled.

Right now addMachine opens with a comment saying the current track is stopped before bgmusic2 starts, so that only the next layer's music plays. But addMachine only calls AudioManager.playEffect(R.raw.passclothes) and adds the dyeing machine sprite. The stop-then-play pair is in gotolayer: AudioManager.stopBackgroundMusic(), then playBackgroundMusic(R.raw.bgmusic2), then gotoLayer to ShowDyeingLayer. The comment is explaining code that lives in a different method.

I'll move the comment word for word so it sits directly above the stopBackgroundMusic call in gotolayer. Rewording isn't needed, since the text already describes that sequence correctly. No behaviour changes, so there is nothing new to test. The same cleanup pass fixes comments in other classes that cite line numbers, which go stale, and replaces them with descriptive references. Here the fix is simply putting the comment where it belongs.